The downloads screen test only checks that two saved wallpapers are counted after storage permission is granted. It never checks that the grid actually shows their images, so a broken thumbnail load, or each tile showing the wrong file, would still pass. The test should wait until both rows show a real bitmap and confirm that the two images on screen are the two saved wallpapers, whichever order they appear in. Loading that finishes off the main thread or after a delay must still be caught, not time out.

Today the test grants the permission through onRequestPermissionsResult, checks that linear_permission_denied is GONE and that count(downloads) is 2, then goes on to the delete-all flow. Nothing looks at what the recycler_view rows show. The two test files are probably written as solid-colour bitmaps, blue and red, so reading one pixel from each row's R.id.image is enough to tell them apart. I'll add a small helper that takes a row index. It returns null when the row is not laid out yet or the ImageView does not yet hold a BitmapDrawable, such as a placeholder or nothing at all. That way the wait condition and the assertion share one definition of "loaded". I read pixel (1, 1), and I compare the two colours as a set, because the order of files in the folder, and so in the grid, is probably not fixed.

The waiting is the tricky part. Host.idleUntil loops up to 200 times with 50 ms sleeps, but each pass only calls idle() on the main looper. That runs tasks that are already due and never moves the clock. If the image loader posts its result with any delay, that task never comes due, and the wait runs out after 10 s. I'll switch to idleFor with 50 ms, so each pass advances the clock by the same amount as the real sleep, and I'll update the doc comment to match. Other callers of idleUntil also get this. I expect that to be harmless since it only lets more tasks run, but those callers still need a look.

The test should pin down that both tiles end up holding decoded bitmaps and that together they show exactly blue and red.